The contacts provider builds its SQL by pasting values into the statement text. Mimetype constants are wrapped in quotes, the contact id from a photo URI and a group id are concatenated, and the ids found by a filter or phone lookup are joined straight into an IN list. Every value should instead travel as a bound argument, so the statement text stays fixed and nothing depends on quoting. Callers that pass their own selection with `?` placeholders and selectionArgs must keep getting the same rows as today, combined correctly with the provider's own conditions.

Right now `query` picks a table and a `where` per URI match. For `PHONES` and `EMAILS` the mimetype is written into the text as a quoted literal. For `CONTACT_PHOTO` the id parsed from the path is appended after `contact_id = `. For `CONTACTS_FILTER` and `PHONE_LOOKUP`, `matching` scans the phone rows and returns the matching contact ids joined by commas, which get wrapped in `_id IN (...)`. The caller's selection is ANDed on after our `where`, and the caller's `selectionArgs` go to `db.query` untouched. In `delete`, the group row is removed with `"_id = " + group` even though the line just above it already binds its values.

This works, but every value lives in the SQL text. I want one rule across the provider: the statement carries only placeholders, and the values go in as arguments. `matching` already does this for its own scan, and so does the membership delete, so the rest of the file should follow.

The one real subtlety is ordering. Once our `where` contains `?` marks, its values have to be bound ahead of the caller's, because our clause comes first in the final selection. I'll keep a `List<String> args` in `query`, have each case append its own values, and, only when `where` is non-null, append the caller's `selectionArgs` if there are any, then turn the list into the array passed to `db.query`. When `where` is null (plain contacts, raw contacts, groups and so on), nothing changes: the caller's selection and args pass straight through. For the photo case I'll still run the segment through `Long.parseLong` before binding it, so a non-numeric id fails the same way it does now.

For `matching`, the code hints at a cheaper option: keep returning a comma-joined string of ids, since they come out of our own database. I'd rather not make an exception to the rule, so `matching` will take the args list, add each found id to it with a `?` mark alongside, and return the whole `_id IN (...)` clause itself. That keeps the marks and their values built together, so they can't fall out of step.

Edge cases: when nothing matches, the clause is `_id IN ()`, the same text an empty result produces today. It should still yield no rows, but that's worth confirming in a test. A filter that matches many contacts now produces one bound variable per id, and SQLite caps the number of host parameters, so that limit probably needs a look for large address books. A caller that passes `selectionArgs` without a selection leaves its args appended after ours with no placeholders to fill, which is probably rejected either way. A null `selectionArgs` with our own args must still produce a non-null array. The new `Arrays` import is needed for the append.

Tests should cover these paths. `PHONES` and `EMAILS` should each return only their own mimetype. A `PHONES` query with a caller selection such as `contact_id = ?` plus an argument should prove the ordering is right. Filter by a name word and by a number prefix, phone lookup by an exact number, the photo row for a given contact id, a filter with no matches returning an empty cursor, and deleting a group removing both the group and its membership rows should each be checked as well. The test harness's provider setup is being adjusted around the same time, so the existing suite should run green before I trust any of these results.